The game factory's public build entry point and its helpers use cryptic, misspelled parameter names (`msgHdler`, `gam`). The game-view wiring also carries a redundant cast and an import that exists only for that cast. The activity that calls the factory has the same kind of typo in a local variable (`componets`). The code should read clearly and consistently, with descriptive names and no needless casts. Behaviour must stay exactly the same, so that maintainers can follow the setup path without tripping over noise.

Today `GameFactory.build` takes `msgHdler` and `gam`. It passes the handler to `initUtils`, which forwards it to `WooUtils.init`, and it hands the config to `buildGame`. When wiring the view, it casts `components.getGameView()` to `GameView` before calling `context.setGameView`. That cast is the only reason the `GameView` import is there. None of this is wrong at runtime, but the names hide intent, and the cast suggests the component interface returns something looser than the context needs.

I plan to rename the parameters to `msgHandler` and `config`, both in `build` and in `initUtils`. `buildGame` already calls its config parameter `config`, so the names will match along the whole path. I also plan to drop the cast and the unused import. Dropping the cast only compiles if the declared return type of `getGameView()` is assignable to what `setGameView` accepts. I still need to check both signatures, and the compiler will settle it. Keeping the cast "just in case" would leave misleading noise. Widening `setGameView` instead would be a bigger, unrelated change.

Parameter renames don't affect callers, since Java binds arguments by position. Still, the caller in `GameActivity.buildGame` has its local `componets` renamed to `components`. The `DefaultGameComponets` class name stays as it is, because renaming a type reaches further. The existing comment about `clearAll` running before the duplicate-name check is out of scope here. The check for this work is that setup behaves exactly as before: the game is registered under its name, the handler reaches `WooUtils`, and the view is set on the context with when-dirty rendering.